The supplement bean names its stage field and accessors "curry" (curryStage, getCurryStage, setCurryStage, getCurrySupplyCount) where "current" is meant. Every plugin that reads the stage repeats the misspelling, which makes the supplement flow harder to read and search. Rename these to "current" everywhere they are used. Stage behaviour must not change.

SuppleBean keeps the supplement stage in a public field that starts at 2. grandTotal advances it from 2 to 3 and from 3 to 4 once supplyCount goes past supplyMaxCount, and leaves 4 or any other value as it is. The ADSdk dispatch reads the stage, calls setCurryStage(4) before backup, and passes the stage into supplementCall. The splash, banner, interaction, native, temp-native and reward plugins all switch on getCurryStage. The only problem is the name: "curry" looks like a garbled "current". I'll rename the field, the getter and setter, and getCurrySupplyCount. The supplyCount field keeps its name.

The field is public, so anything outside the accessors that uses it directly also breaks. Renaming only the accessors would leave the field misspelled, so I'm renaming everything in one pass and updating all callers, including files I haven't opened yet. The compiler will flag any I miss. A quick test should check that the stage still starts at 2, moves to 3 and then 4 only after the count passes the maximum, and stays at 4 after that.